Several SDK version checks in OneFragment compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 11. The version checks in isVersionM, the screen-size lookup and visibleSystemUi are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. These comparisons should name the Android version they target. Runtime behaviour must stay exactly the same on every API level.

Today isVersionM returns true when SDK_INT is at least 23. The display-size code takes the getRealSize path when SDK_INT is at least 19. visibleSystemUi uses the lower-API branch when SDK_INT is strictly greater than 11 and strictly less than 19, and the newer branch at 19 and above. None of these values is wrong. They are just opaque. The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so the bytecode and the behaviour do not change.

The easy slip would be to "fix" the bounds along the way, for example turning the strict > 11 into >= HONEYCOMB, or reading 11 as HONEYCOMB_MR1 (which is 12). I keep every operator exactly as it is, so API 11 itself still falls through both branches of visibleSystemUi. I also leave the comment above isVersionM alone. This is purely a readability change within this file, and other literal SDK checks elsewhere in OneFragment may deserve the same treatment but still need a look. No new test is really needed. If one is added, it should confirm that the branch taken at API 11, 12, 18, 19 and 23 matches the current code.